Opening the comment screen with a reflection id of 1 doesn't load that post from the server. It is treated like a missing id and falls back to the serialized "reflection" extra. So a deep link or notification for the first reflection shows nothing useful. Every real id should load its post.

Right now WriteNewComment reads "reflectionId" with a default of 0 and only takes the server-loading path when the id is greater than 1. A missing extra and an id of exactly 1 both end up relying on the serialized "reflection" extra. That is fine when the caller passed a Post, but a link to the first reflection probably carries only the id, so the screen has no post to show. On that path the user summary also never arrives, so a new comment is built from stored preferences. The check was off by one: 0 is the only value meaning "not given".

I'm changing the comparison to greater than 0 and rewriting the comment to match. I'm not switching to a sentinel like -1, because callers and the default already use 0 as "absent". I'll still check whether any caller passes 1 on purpose while also supplying a "reflection" extra. Tests should cover three cases: opening by id 1 loads the post and its comments, opening by a larger id still works, and opening with only the serialized extra still shows it without an id.